The email list screen has two problems with ads. First, an ads status such as "ON" passes the outer status check but fails an inner exact-match check, so the screen takes the wrong branch. Second, when an interstitial load fails after the home screen has been left or destroyed, the failure callback tries to open the target screen and can crash. The status should be read the same way everywhere, case-insensitively, and a late load failure should open nothing once the screen is gone.

In the medium native path, the outer check compares the status with "on" ignoring case, but the inner one uses a plain `==`. A value like "ON" gets past the first check and then falls into the else branch, so the native ad handling runs inconsistently. The comment there already describes this mismatch. The fix is to make the inner check case-insensitive like the outer one, not to loosen the outer check. Once the two checks agree, that comment no longer applies, so I will delete it.

In the interstitial load callback, `onAdFailedToLoad` clears `Splash_Screen_Activity.homeInterstitial` and dismisses the dialog, then calls `fragment.requireContext()`. That call throws if the fragment has detached before the no-fill arrives. I will use `fragment.context` and open the target only when it is non-null. The failure branch still clears the stored ad and dismisses the dialog, and the doc comment will say the target opens only while the fragment is attached. The dismiss call is probably worth a second look as well. A test should start a load behind the dialog, destroy the host activity, let the no-fill arrive, and assert that no activity is started.